Several of our hand-written and generated Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Their throw sites then read JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias suggests a project-specific error type that doesn't exist. It also makes these adapters look different from the rest, and it hides where the helpers really come from. We want every adapter to refer to the class by its real name, with no change in behaviour.

In this adapter for the schedule rotation shift override source, the internal Util class is imported under the alias JsonErrors. Every error path goes through that alias. A JSON null for rotationId or overrideId throws unexpectedNull right away. Absent keys are caught after endObject with missingProperty, and rotationId is checked before overrideId. rotationName has no null check. The alias adds nothing. It only renames Util, and a reader has to look back at the import to learn these are Moshi's own helpers.

I'll drop the alias and import com.squareup.moshi.internal.Util directly. Then I'll change each JsonErrors.unexpectedNull and JsonErrors.missingProperty call to Util with the same arguments. Another option is to add a project-level wrapper for these helpers. That would add a layer over functions we already call directly, and it would be a bigger change than a naming cleanup needs. Plain Util matches how these adapters are normally written.

The same alias appears in the sibling adapters: rotation shift source, custom shift override source, custom shift source, services, contact method verification status, update-alert request and get-alert. All of them need the same edit, or those adapters will keep the alias, since each file's import alias applies only within that file. I should search the project for any remaining JsonErrors uses, and probably also check that no local name called Util clashes with the import. Behaviour shouldn't change. A test should confirm that null rotationId and null overrideId raise unexpectedNull, and that an empty object reports rotationId as missing first.